The About screen test does not cover a slider that ends up with no slides. The Welcome screen from the menu is checked only for its text and its image. Nothing confirms that a slider whose filter matches no entries shows its empty-content text instead of an empty pager. I want the test fixture's Welcome screen to include a slider like that, and I want the test to confirm that the message appears. Without this check, a regression could leave a blank or broken area on real screens and nothing would catch it.

Today the Robolectric test builds a fixture in which the Welcome screen (id 1092) has a topbar and a content region. The content region holds the text component 1094 and the image component 1083. The test waits for the WebView that loads "Two halls of robots." and for an ImageView with id R.id.image that has a drawable and a height greater than zero. The fixture also has an exhibit slider, 1095, which is filtered to exhibit 180, and it is reached through another path. So the empty-slider state of the slider component is never exercised.

I'll add a third component, 1096, to the Welcome content region. It is a slider filtered on entityType "static" with identifier 182. The intent is that this filter resolves to no slides, so the screen renders the slider's empty state. I should check in the fixture's content data that 182 really yields nothing for a slider. If it resolves to a static page with slides, the test would fail for the wrong reason. I'll also update the class comment to mention the empty-content text.

For the assertion, I'll first find the pager, R.id.component_slider_view_pager, with visibility GONE. Then I'll search that pager's parent for the R.id.gap view and require it to be shown, cast as a TextView, and to have non-empty text. Scoping the search to the pager's parent keeps it away from other gap views on the screen. Requiring the pager to be GONE pins down that the empty text replaces the pager rather than sitting beside it. Checking only for non-empty text, and not a specific string, avoids tying the test to a translation. Since the component loads asynchronously, I'll wrap the check in host.await like the existing steps. The cast to TextView assumes the gap view is a TextView, which I still need to check in the layout.